The live data getters on AddPostViewModel return a raw MutableLiveData. Every observer in the UI therefore receives an untyped Object and has to cast it to the response DTO, and a wrong cast only fails when the app runs. The getters for adding and updating a post or a community query should declare the response type they carry, so mistakes are caught at compile time.

Right now addPostLiveData, addQueryLiveData, updatePostLiveData and updateQueryLiveData each return whatever MutableLiveData the TimelineRepository hands back, typed only as a raw MutableLiveData. The post getters carry a TimelineContentDetailsResponseDto and the query getters carry an AddCommunityQueryResponseDto. I plan to parameterise each return type with its DTO and import both classes from the model.timelineView package. The same cleanup is happening in the other view models, TimelineViewModel, ShopViewModel and the rest, so this one should match them. I'm choosing this over casting inside the view model or adding wrapper types, because the generic parameter costs nothing and pushes the checking to the compiler.

Before I settle the types, I need to check that the repository getters, such as getAddPostMutableLiveData and getUpdateQueryResponseDtoMutableLiveData, really return or post those DTOs. If a repository getter is still raw, this will compile with only an unchecked warning and hide a mismatch. The fragments or activities that observe these getters probably cast the value today, and those casts can go once the types are in place. There is no real behaviour to test. A build that compiles with the observers' casts removed is the main check, together with a quick manual run of adding and editing a post and a query.